The DAO accessors on AppDatabase carry names that don't match what they return. getFavoriteDao gives ProductGroupDao, getLessonDao gives ProductDao2, getPurchaseDao gives SettingDao, and getCategoryDao gives ApiTokenDao. Callers keep having to check return types. Each accessor should be named after the DAO it returns.

Right now the class KDoc admits the problem and tells readers to go by the return type, not the name. The repositories show the cost. ProductsRepository stores getLessonDao() as productDao, AccountRepository stores getCategoryDao() as tokenDao, and SettingsRepository calls getPurchaseDao() for settingDao. The fix is to rename the four misleading accessors to getProductGroupDao, getProductDao2, getSettingDao and getApiTokenDao. I'll leave getTileDao, getProductDao and getOrderDao as they are. The comment can then just describe the class. Nothing else in the class changes, since only names move.

These are abstract members, so AppDatabase_Impl has to override the new names. I'm also tidying the lettered indirections there (f, e, d, h, j, i) into the plain overrides. Every caller of the old names has to move too, including the three repositories and probably more. A grep for the old names should come back empty. A test should confirm each accessor returns a DAO of the type its name says, and that clearAllTables still runs.